The latest-topics list is meant to show each article as a small horizontal card: a cropped thumbnail, a play marker for videos, a marker for gated articles, the title, and the article type with its elapsed time. Its call to that card does not resolve, because the news components provide no such card. The existing list card is also out of step with the shared text and elapsed-time components. I want a fixed-width compact card the list can call with its current arguments, with the type and date line always at the bottom so neighbouring cards stay aligned.

Right now the news components file has `ArticleCard` and its private `ArticleCardContent`. The content lays out the title through `AutoSizeText`, calls `applyDensityScaledStyle` as an extension on the h2 bold style, and passes `type`, `date`, `primaryColor` and `secondaryColor` to `ElapsedTime`. `LatestTopicItems` calls `ArticleCard.ArticleCardItem(...)` with a modifier, image URL, title, flags, type, date and click handler. Nothing of that name exists here, so the latest-topics row has no card to render. The fix is a top-level public `ArticleCardItem` that the caller imports and calls directly. Its parameter order has to match the caller: modifier, imageUrl, articleTitle, isVideo, isGated, type, date, onClick.

While I'm in this file I'm moving `ArticleCardContent` onto `StringText`, onto the function form of `applyDensityScaledStyle`, and onto `ElapsedTime`'s `prefix`, `elapsedTime`, `prefixColor` and `color` parameters. The new card uses the same forms. My understanding is that those shared components now have these signatures, but I still need to check them, including whether `ElapsedTime` takes a `fontSize`. If the old names were left in place, this file would stop compiling next to the new card.

I could reuse `ArticleCardContent` with a different modifier. I'm not doing that because it is the list layout, with a three-line h2 bold title, and the compact card needs different proportions. So the compact card gets its own private content composable. It is 152dp wide, with a 114dp image box on top, an 8dp gap, a body2 medium-weight title in dark blue capped at four lines with an ellipsis, and an `ElapsedTime` row at 10sp. The `Column` uses `height(IntrinsicSize.Max)`, and the spacer above the date row takes `weight(1f)`. That way the leftover height goes to the spacer and the type and date line sits at the bottom however many title lines render. I'm also giving the spacer `height(16.dp)`, meant as the gap before the date row. I'll check whether that still acts as a floor once `weight` is applied.

The overlays are declared after `RoundedImage` inside the `Box`, so they draw on top of it. The play icon goes at `BottomStart` and `GatedContent` at `BottomEnd`, so an article that is both a video and gated shows both markers without overlap. On the play icon the padding comes after `size(24.dp)`, so it insets the icon inside the 24dp box rather than growing it. The whole column is clickable and calls `onClick`.

There are some inputs worth watching. The caller falls back to an empty string when `imageUrl` is missing, so I should check how `RoundedImage` handles an empty URL. The caller also adds two line separators to the end of every title. That probably pads short titles out to more lines. With the four-line cap, a long title simply ellipsizes, and the extra separators only matter for short titles. The date row stays bottom-aligned in both cases.

A test should show the play icon only when `isVideo` is true and the gated marker only when `isGated` is true, including both together. It should check that a long title is cut to four lines with an ellipsis, that the card is 152dp wide, and that tapping it calls `onClick` once. It should also check that the type and date row lines up at the bottom for a short title and a long one. A screenshot of the list card after the component swaps would catch any visual drift there.